Several Robolectric tests each spell out logging out on their own: they open the drawer's logout item, cast the latest shadow dialog to an AlertDialog, and click its positive button. Confirming dialogs is copied the same way. I want logout and confirmation to live in one shared place, so a change to the flow only has to be fixed once.

Right now `signingInAgainWithThePasswordReachesHome` in StartTest opens the drawer on `R.string.logout`, grabs `ShadowAlertDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, and then runs 500. ReportTest does the same thing without the wait. ProfileTest and ProductTest repeat the cast-and-click for other questions. AgentTest already has a `yes()` that waits for a showing alert that is not a progress dialog, handles both the androidx and the framework `AlertDialog`, and taps its positive button. Every inline copy is less robust than that, and they have already started to drift, since the waits differ.

I'll route StartTest's logout through a single `AccessTest.logOut(home)` helper. I'll move `yes()`, along with the small `text` helper, out of AgentTest into the shared `AppTest` base so every test can call them. StartTest then no longer needs `DialogInterface`, `AlertDialog` or `ShadowAlertDialog` imports. Whatever `logOut` does has to leave the app on `LogInActivity`, because the next line still expects `next(LogInActivity.class)`. That is the thing the test should pin down.